The performance-level manager no longer builds against the reworked integrated evaluator, which now holds BaseMetric children behind a plain `evaluators` property, and against the device blocklist refresh, whose parameter is now named `blocklist`. Configuration refresh and per-dimension strategy notification must keep working. Other components also need read access to the manager's integrated evaluator, which is currently private.

Right now `applyConfiguration` pushes freshly built metrics into the evaluator through a `setEvaluators` call. The callback path that rebuilds per-dimension strategies reads them back with `getEvaluators()`. The integrated evaluator now declares `evaluators` as a Kotlin `var` of `List<BaseMetric>` and extends `BaseMetric`, so Kotlin callers have to use property syntax. That works in my favour, because `createMetrics` already returns `List<BaseMetric>` and can be assigned directly with no conversion. Separately, `QualityDevice.refresh` was called with a `deviceBlacklist` named argument. That name has to change to `blocklist`. The value itself stays the same: the configured `deviceBlocklist` when `enable` is true, and null when it is false. The metrics are still rebuilt whether or not the feature is enabled.

The only accessor today is the private `getLevelEvaluator()`. I'd rather add a separate public accessor than widen that one, so internal callers stay untouched. I'm declaring its return type nullable so callers treat the evaluator as optional, even though the field itself isn't. Everything else that called the old evaluator API, or `refresh` by its old parameter name, still needs checking. Tests should cover three things. After a configuration refresh, `evaluators` holds exactly the created metrics. `refresh` receives the blocklist only when `enable` is true. The new accessor returns the same instance that the callback path iterates.